The support chat screen resends a notification reply each time it is recreated, for example on rotation, because the reply action is still on the intent. Each incoming support message also plays a chime that is never freed and crashes when the sound cannot be created. Both should be fixed.

SupportActivity checks its intent for the reply action while it is being set up. If the RemoteInput text is there, it passes it to AppHandler.sendNewMessage with the push id. The activity keeps the same intent across recreation, so every rotation finds the action again and sends the same text again. The simplest fix is to set the intent's action to null once it has been handled, inside the reply branch. A recreated screen then skips the branch. Keeping a separate "already sent" flag would have to survive recreation through saved state. Clearing the action uses the intent itself as the record. ChatFragment has the same reply path and needs the same treatment.

For the chime, MediaPlayer.create can return null, and the code calls start() without checking. A player is also created for every message and never released. I'll guard against null and release the player in an OnCompletionListener, and ChatFragment needs the same change. A test should recreate the activity after a reply and check that only one message is sent.